In the SVG generator, the helper that escapes XML special characters in label text is called toHexString. The name suggests it converts a value to hexadecimal, which misleads anyone reading the label-rendering code. Rename it so the name says it escapes &, < and > for XML, and keep the generated SVG output exactly the same.

The static helper toHexString replaces &, < and > with the numeric character references &#x26;, &#x3C; and &#x3E;. The name probably comes from those hex-form entities, but a reader sees a hex conversion. Within this class it has two callers: the textPath label, where the text passed in is desc, and the place where desc is built from en.getText(). I'll rename the helper to escapeXml and update both calls, leaving the replaceAll chain untouched so the output does not change. I'm deliberately not switching to a library escaper or adding quote handling, because that would alter the SVG bytes, and this is meant to be a pure rename.

The method is public static, so code elsewhere in the project could call toHexString. I still need to search the project for other callers before dropping the old name. A simple test should check that escapeXml("a&b<c>") returns a&#x26;b&#x3C;c&#x3E;, and that generated SVG labels containing those characters come out exactly as before.